Across the design system, components name the same concepts differently. Call sites pass an icon as resourceId or iconId, its colour as tint, its size as sizeType or iconSize, and a button's text and click handler as text/action or linkLabel/onClickLink. Agree on one naming for icon, button and list-item parameters so the components read the same everywhere and are easier to use correctly.

The stacked bottom sheet calls LynkIcon with resourceId and tint, then passes text and action to LynkPrimaryNeutralButton and LynkSecondaryButton. Other components call LynkIcon with iconId, tint, sizeType or iconSize. So the same concept has several spellings. I'm settling on icon, color and size for LynkIcon, and label and onClick for the buttons. The values passed don't change: type.iconId, type.iconTint, IconSize.EXTRA_LARGE, ButtonType.LARGE and the test tags all stay the same. Only the argument names move.

This is not local to one file. LynkIcon and the button composables take the new names, and every call site has to follow. That includes LynkIconButton, DynamicListItemEnergy and LynkLocationButton, DynamicListItemButton's linkLabel/onClickLink/linkLeadingIcon becoming buttonLabel/onClick/leadingContent, and the lynkButtonVariationSizes reference becoming LynkButtonVariationSizes. Any previews or tests that use named arguments probably need the same update. The existing UI tests on ICON_TAG and the primary and secondary action tags should still find the elements, and clicking each button should still call its own action.